The media stream factory's public constructors and its openStream method use reactive types with unclear names (tl.j_2 and tl.b_2). The same names appear in the lifecycle observable it is given and in the stream-and-audio pairs it consumes. Code that builds the factory or subscribes to openStream cannot easily tell what it is handling, and cannot pass in or combine with ordinary RxJava Observables and Completables. The factory's signatures should use the standard io.reactivex Observable and Completable types, consistent with the capture providers and the peer connection code around it. Behaviour must not change.

Today MediaStreamFactory keeps a lifecycle stream typed tl.j_2<AppLifecycle.AppState>. Both constructors take that same type, and the public one forwards it to the longer one along with a new CapturerFactory. openStream returns tl.j_2<OutgoingStream>. Inside, buildStream and newStream take a Pair<MediaStream, tl.b_2>, split it into the MediaStream and an audio handle, and hand back either a ScreenStream or a plain OutgoingStream. Which one depends on whether the selected provider supports CaptureType.SCREEN. From how they are used, tl.j_2 probably plays the role of an Observable and tl.b_2 the role of a Completable, but the names themselves are unclear, and that is what makes these signatures hard to work with.

The fix is to spell these types as io.reactivex.Observable and io.reactivex.Completable everywhere they appear in this class: the field, both constructor parameters, openStream's return type, and the Pair type parameter in buildStream and newStream, including the local audioStream variable. I could add a wrapper or adapter at the boundary and leave the internals alone. That would only add a conversion layer, though, and the pair type has to line up exactly with what the capture providers emit. So renaming the types directly is simpler and keeps the data flow untouched.

Several other places have to move in step, or this class stops type-checking. CameraMediaProvider and ScreenShareController both produce the pairs through createMediaStreamObservable, so their return types and the Completable inside the pair must match. PeerConnectionManager and ScreenSharingProvider pass the lifecycle observable into this factory, so their fields and parameters need the same type. PeerConnectionManager's connect also returns the result of openStream further up. Some call sites keep short static factory calls, such as the error factory y on Observable and the k and j factories on Completable. Those still need a look to confirm they resolve against the new types and do the same thing as before. Anything else that constructs this factory, including tests that use the constructor taking an explicit CapturerFactory, probably needs updating too.

No logic moves. mediaProvider is still assigned before the chain is built, as the comment asks, and the SCREEN check in newStream still has to agree with createMediaProvider. A test should pin down three things. openStream emits an OutgoingStream for a camera selector. A selector whose provider supports SCREEN yields a ScreenStream that carries the Completable from the pair. An error from the provider's observable reaches the subscriber unchanged.